The transitions strip in the video editor does not build against the androidx RecyclerView library that the rest of the screen uses. Its adapter, view holder and layout manager are written with short, unclear names and constructor shapes that the real library does not have, and it reads a thumbnail field from the transition items that does not match them either. The strip should compile and behave as before: a horizontal row of square thumbnails, each a fifth of the screen width, which redraws after a tap or when a new list of transitions is set.

Right now `Videotransitions` declares its adapter as `RecyclerView.e_2` and overrides `a()`, `c(RecyclerView.b0, int)` and `d(ViewGroup, int)`. It reaches the item view through `holder.a` and refreshes with `adapter.a.b()`. It also builds `new LinearLayoutManager(0, false)` with no context. None of these are members of `androidx.recyclerview.widget.RecyclerView`, which is what the activity imports, so the class cannot compile against it. The names are unclear, but the way they are used matches the standard API closely. `a()` returns the list size, `c` binds a holder at a position, `d` inflates `R.layout.videoitem3` and wraps it in a holder, and `a.b()` is called wherever the list or the selection changes. So I read them as getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyDataSetChanged.

The fix is to rename everything to the real API rather than add a wrapper or a custom base class. A small shim that kept the short names would hide the mismatch and leave a non-standard type on the public `adapter` field. `LinearLayoutManager` has no constructor that takes only an orientation and a boolean, so I pass `getContext()` and keep orientation 0, which is horizontal, and `false` for reverse layout. The image is set from `item.imageRes` today. I plan to read `item.id` instead, which I still need to confirm on `EffectInfo`. The comment on `displayMetrics` names `d()`, so it has to say `onCreateViewHolder()` instead. The reasoning in that comment still holds: the metrics are set before any holder is bound.

Two edge cases need care. The items setter only refreshes when `adapter` is non-null, because items set before `onFinishInflate` are picked up when the adapter is created. That guard stays. The click handler casts `transferCallback` to `VideoExportController` and restarts the encoder before it refreshes the list. I leave that flow untouched and only swap the refresh call.

The same renaming is needed in `Videofilters`. It also uses `item.title` and `item.filterType` on `EffectItem`. The activity moves to `AppCompatActivity`, and its own `LinearLayoutManager` calls need a context too. I should search the project for any other uses of `e_2`, `b0` or `adapter.a.b()`. A test should check four things: the adapter's item count follows the list; a bound thumbnail is square at a fifth of `widthPixels`; the layout manager is horizontal; and setting items before inflation neither crashes nor loses the items.